The news launcher reads and writes its "show the shortcut balloon once" flag through an oddly named helper object in a third-party-looking package, which hides that this is just the app's preference store. Preference access should go straight to the app's own store so the code says what it does.

The shortcut-balloon check returns early while hideCount is below 2, then reads "balloon.shortcut.news_main" and sets it to true before looking up the shortcut, so the balloon is attempted only once. Both calls go through d_2.K(this), and K only hands back a cached PreferenceStore built from the application context. The name d_2.K is unclear and says nothing about preferences. So I call PreferenceStore(this) directly and drop the d_2 import. I do the same at the other call sites: the appwidget category listener, the weather worker, the SAD service and worker, the deep-link handler and the support settings. Keeping d_2 and only renaming it would leave the same indirection in place.

One difference: K always used applicationContext and kept a single instance, while I now pass the activity and build a store on each call. I still need to check that PreferenceStore keeps only the application context and opens the same backing preferences file. If it does not, flags already stored under the old path would go unread. The key, the default of false and the order of get then put stay the same. A test should pin down that once hideCount is 2 or more, the flag becomes true and a second call returns before the shortcut lookup. It should also check that a flag written earlier through the old path is still honoured.